Layout spacing values are read through several different entry points. This screen uses LayoutTokenDefaults.spacing, other screens use Dimens.spacing, NuvioSpacing.defaults or LayoutTokenDefaults.DEFAULT. All of them supply the same kind of values: padding, gaps, border widths and dialog action spacing. Having several sources makes it unclear which one is authoritative, and it lets screens drift apart whenever one holder is tuned and another is not. I want every screen, this one included, to read spacing from one shared accessor on LayoutTokenDefaults. The values each place renders with should not change.

This screen's content lambda reads spacing from LayoutTokenDefaults.spacing in several places. The gap between the two dialog buttons in their row uses spacingLarge. The list uses spacingMedium for its arrangement and spacingSmall for its vertical content padding. The loading indicator's padding uses spacingLarge. A badge takes its border width from the same object. A spacer in the description branch uses spacingSmall. None of this is wrong on its own. The problem is that the project reaches the same kind of token through several parallel holders, so there is no single place to read or change them.

The project is converging on LayoutTokenDefaults.tokens as the one accessor. Elsewhere, Dimens.spacing, NuvioSpacing.defaults and LayoutTokenDefaults.DEFAULT are all being moved onto it. Here that means swapping the receiver from spacing to tokens while keeping the property names: spacingLarge, spacingMedium, spacingSmall and borderWidth. I'm choosing to move every call site onto tokens, rather than leaving spacing as a second name. Keeping both names would preserve exactly the ambiguity this work is meant to remove.

The risk is that the object behind tokens exposes different property names or values than spacing did. Other screens read names like xl, md, sm, lg, xs, actionSpacing, screenPadding and itemSpacing through tokens. This file reads spacingLarge, spacingMedium, spacingSmall and borderWidth. I still need to confirm that the tokens type carries all of them, and that they resolve to the same numbers as before. If borderWidth or any spacing value shifts, the badge border, the button gap or the list padding will render differently. Nothing else in these lambdas changes. The literal values passed alongside the tokens, such as 380f, 28f and 1.0f, and the composer calls stay as they are.

Beyond this file, any remaining import or use of spacing, Dimens or NuvioSpacing has to go, and the old holders can be removed once nothing references them. A test should render the dialog button row, the list, the loading indicator and the badge. It should check that the gaps, padding and border width match the previous values, so the consolidation is purely a refactor.